A user's name card only carries an id and one name string, yet the app needs to show much more: first and last name kept apart, a short "Ann S." style label, title, description, contact details, handicap, background image or video, a bound account, instructor tags, verification flags, when the subscription expires, and a teaching pro's certificates. Clients cannot render profiles or pro pages properly without these. The card should hold all of this. The full name should still read naturally, including for accounts with only one name, and the card should print its id and name when logged.

Today NameCard extends Player, implements WithId<UserId>, and holds just the primary UserId and a single name field. getName returns that field, and setName is the only way to fill it. Anything that needs more about the person, such as contact details, a handicap, a title or verification, has no place on the card. Nothing on it distinguishes first from last name either, so a short label like "Ann S." cannot be built reliably.

I'm replacing the single name with firstName and lastName, each with its own getter and setter, and deriving getName from them. It appends the first name if present, then a space and the last name if present, and trims the result. A card built for a one-name account stores the whole name as the first name and a single space as the last name. That gives "Name" plus two spaces, which the trim turns back into just the name. A null first name with a real last name gives the last name alone, again because of the trim. Both nulls give an empty string rather than null. That is a behaviour change from the old getter, which could return null, so callers that test getName for null probably need a look. I'll note this convention in the class Javadoc so whoever builds cards follows it.

For getShortDisplayName I override the supertype's method. I trim both parts, and if either is empty I fall back to getName. Otherwise I delegate to Player.buildShortDisplayName with the trimmed parts, so the formatting stays in one place instead of being duplicated here. The single-space last name of a one-name account trims to empty, so those cards show the plain name rather than something like "Ann ." getPreferredHandicap is also overridden and returns the stored handicap string.

The remaining fields are plain bean properties: title, desc, email, mobile, address, handicap, backgroundImageId, backgroundVideoId, boundUserId, instructorTagIds, verified, limitedVerified and subscriptionExpireTimestamp. The card now also implements WithSubscriptionInfo, so getSubscriptionExpireTimestamp carries @Override. Pro-specific data lives in a small nested static class, MellaNixNameCardInfo, holding a list of Certificate. Giving it its own holder, instead of spreading certificate fields across the card, keeps ordinary users' cards from carrying pro-only fields. The nested class is Serializable with its own serialVersionUID so the card stays serializable. I'm also adding a toString that prints the id and the derived name, which makes cards readable in logs.

Removing setName breaks every caller that sets the name directly. Those places need to set first and last name instead, with the one-name convention applied where only one name is known. Any code that builds cards from stored user records or JSON probably has to map the new fields too. Because the class keeps serialVersionUID 1L while the name field goes away, previously serialized cards would deserialize with both name parts null. Whether any such stored data exists still needs a check.

A test should pin down getName for four cases: first plus last, first with a single-space last, null first with a set last, and both null returning an empty string. It should check getShortDisplayName for "Ann" and "Smith" against whatever buildShortDisplayName produces, and show that a blank or null last name falls back to the first name alone. It should also confirm that toString includes the id and the derived name, and that getPreferredHandicap returns the handicap that was set.